The notification-permission check that decides whether to show the custom notification permission screen still points at the old permission use case and method. It needs to follow the relocated permission use case and its renamed query, so that this screen and the favorites banner keep deciding consistently.

Right now ShouldShowCustomNotificationPermissionScreenUseCase imports HasNotificationPermissionUseCase from the permission package and calls hasNotificationPermission(). That use case now lives under app.notifications and exposes hasPermission(). The favorites banner use case is moving to it at the same time, and it also switches its session provider to identity.CountedLabel, aliased as SessionIdProvider, which reads count. This screen use case has no session-count dependency, so only the import and the single call site need to change. The logic stays as it is. It still returns false below SDK 33, still returns false when permission is granted unless emulateNotHavingPermission is set, and that override still persists rather than clearing like the banner's one-shot flag.

I could add a shim that keeps the old name. I'd rather point straight at the new type, so the two use cases don't split across two permission APIs. A test should pin down the outcomes:
- false below SDK 33;
- false when hasPermission() is true and the override is off;
- not false when permission is granted but the override is on.

The remaining checks in the class still need a look before I rely on the final return value.